The circle activities call their feed screens through inconsistent method names (loadMessages, queryMessages, loadFiles), which probably no longer match the screens' API, so the code does not build. My-favourites and the other circle pages should still open their feeds with the right user and query type.

Right now the favourites activity creates a ContactDetailFavMessageScreen once, keeping it in favScreen. On every call it invokes loadMessages with userId and MESSAGE_QUERY_TYPE_MY_STORE, then clears contentLayout and adds the screen back. Sibling activities use loadMessages, queryMessages or loadFiles for the same job. The screen classes are probably being unified on one setter-style entry point, setQuery, so each caller has to switch to it. I am changing only the call and keeping the reuse and removeAllViews logic, because that logic already prevents screens from stacking.

The rename has to be applied everywhere in one pass. That covers the personal circle, my-message, my-file and topic detail activities, where loadFiles also becomes setTopic and refresh becomes onRefresh. I still need to check that setQuery really triggers loading, and that it does not only store the query until the view attaches. If it only stores the query, the progress bar and no-data layout may behave differently. A test should open favourites and confirm that MY_STORE posts for userId appear. It should also confirm that calling the method again leaves exactly one screen in contentLayout.